After liking or unliking a product, the session's wishlist of ids sometimes ends up wrong. It toggles on every successful call instead of reflecting what was requested. A stale or repeated call then inverts the star state. Membership should follow the like/unlike request.

In `LikeSubscriber.onHandleSuccess` the handler checks whether `allWannalistIds` already contains the id, then removes it if present or adds it if absent. The `like` flag the subscriber was built with is never read. The local set therefore stays correct only if it matched the server before the call. A repeated success, or a set that already drifted, flips it the wrong way. The same toggle appears in the other like subscribers and presenters, and they all get the same fix so the screens agree.

I make `like` decide the outcome. On unlike I remove the id. On like I add it only when it is not already there, which keeps a list-backed collection free of duplicates. A repeated like or unlike then leaves the set unchanged. A test should run two consecutive successes with the same flag and check that membership matches the flag. It should also check that an unlike for an id not in the set leaves the set without it.